The shared static ActivityHelper that each gallery and about activity uses only to answer isParentReachable goes by a different name in every class: tracker, navHelper, themeHelper, featureGate, libraryHelper, activityHelper. Several of these names suggest it does something else. It should carry one consistent name that says what it is for, so that readers don't misread it.

In this activity, a private static ActivityHelper called tracker is created once and shared by every instance. Its only visible use is inside isParentReachable, which passes the activity and the string "material". The name "tracker" suggests analytics or usage tracking. It does not suggest a check on whether the parent can be reached. The sibling activities have the same problem under other names, such as themeHelper, featureGate and navHelper. So the confusion is spread across the whole codebase, not limited to one file.

I'll rename the field to parentChecker here and in every other activity that holds one, so they all read the same. I'm keeping it a rename only: the field stays static, and the helper type and the arguments stay as they are. Moving the helper into MivorioActivity itself would also work, but that changes behaviour and structure, which is more than this needs. I still need to confirm that nothing else refers to the old name by reflection or through other members. Nothing new needs a test. It should be enough that the project compiles and that parent navigation behaves as before.